When a user opens a deal's details or the deal registration screen from the deals stack, the screen can start in a fresh, separate task. That leaves extra entries in recents and breaks normal back navigation. The registration and detail screens should open inside the app's existing task. This should hold for every entry point in the deals flow, so navigation feels like one coherent app.

In DealsStackFragment, the three launches all set flags to FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_MULTIPLE_TASK. These are the DealsRegistrationActivity launch with ARG_CAROUSEL, the TrackerDealDetailsActivity launch with deal_details, and the details launch that builds a Deal with isLimited. The MULTIPLE_TASK flag is the cause. Combined with NEW_TASK, it makes the system create a new task even when a matching one already exists, so each tap can spawn a separate task. I'm dropping MULTIPLE_TASK and keeping NEW_TASK alone. The activity then lands in the app's existing task, assuming the default task affinity, which is probably the case but still worth a look in the manifest. I'm keeping NEW_TASK rather than removing all flags even though every caller starts from an activity; for example, DealsDefaultInfoCardFragment's context.startActivity uses a context that is then cast to BaseActivity. Keeping one consistent flag set keeps those paths uniform. The addBackNavAnimationActivityWithResult calls remain as they are.

The same flag pair appears in DealsTrackerCardFragment, DealsDefaultInfoCardFragment and DealsActivity's fallback. All of them need the same edit, and their comments should describe the new behaviour. Otherwise one entry point keeps spawning tasks. A test should launch each path twice. It should check that the resulting activity shares the caller's task id and that no extra task appears, with the extras still delivered.